The admin console's content has fallen out of step with the shared admin helpers and common UI. The report, support-ticket and date-correction actions it calls have been replaced by versions that take non-null text. Its loading state also uses its own indicator instead of the app's shared loading component. As a result the screen no longer lines up with the rest of the app. I want the console to use the current action helpers and shared loading UI. Every tab must behave exactly as it does now.

Right now `AdminScreenContent` shows `LoadingIndicator()` while loading. Its action callbacks call `reportAction(item, remove, banReason)`, `ticketAction(ticket, reply, close)` and `correctionAction(c, approve)`. The ban reason and the reply are nullable at this point, because the dialogs only fill them in for some paths. The replacement helpers are `resolveReportedItem`, `replyToTicket` and `resolveCorrectionRequest`, and they want plain strings. The other option is to widen those helpers back to nullable parameters. I'd rather keep them strict and convert with `orEmpty()` at the call site, so "no reason" or "no reply" reaches them as an empty string. The same nullable-to-empty pattern is going in elsewhere, for example the consent link text and the practitioner badge label.

Everything around the calls stays as it is. Loading still wins over every tab, and a null overview still draws nothing. Reports keep using `targetPath` as the busy key, and the done messages ("Done"/"Kept", "Closed"/"Reply sent") are unchanged. The edge case I want to check is closing a ticket with no reply. It now passes an empty string, so I need to confirm that `replyToTicket` doesn't post an empty message in that case. Likewise for keeping a report, where there is probably no ban reason. A test should check three things. First, the loading box appears while `loading` is true. Second, a report action with a null ban reason passes an empty string and keys on the target path. Third, a close-without-reply ticket action calls the helper with an empty reply and `close` set.